The facets that a simple type restriction collects, currently only minExclusive, are modelled under the name Annotation/AnnotationBase. Their kind is read through getMaxLength. This is easily confused with the real annotation element (AnnotationDecl) and with the maxLength facet. The facets should be renamed so that code reading and applying them is clear about what it handles.

Today SimpleTypeDecl keeps a List<AnnotationBase> of facets. When it sees a minExclusive child it calls Annotation.parse(r). In the same loop, an "annotation" child goes to AnnotationDecl.parse, so two different things both carry the annotation name. SimpleValue.prepare then checks getMaxLength() == 256 to find minExclusive bounds, and that reads like a length limit, not a facet kind. Nothing is broken in behaviour, but the naming invites mistakes once more facets are added.

I'm renaming the classes to Facet and MinExclusiveFacet and the method to getFacetKind. The value 256 and the parse logic stay as they are. I'm not adding an enum for the kind, because that is a separate change. Every user has to follow the rename: the facets list and the parse call here, and SimpleValue's constructor, restrict, forType's empty list and prepare. Any other references in the project to AnnotationBase or getMaxLength still need checking. A test should confirm that a minExclusive restriction still ends up as a lower bound after prepare.